The schema migrations, such as the Flight rebuild from 104 to 105, take the project's own storage.SqlDatabase wrapper. The migration base class and the runner are moving to AndroidX's SupportSQLiteDatabase, the type Room passes to migrations. Every migration needs to accept that type so the upgrade chain keeps compiling and running. The SQL each step executes must not change.

Migration104To105 rebuilds Flight in three steps. createFlightNewTable creates Flight_new. copyFlights inserts the old rows, pairing 27 columns by position and giving operatingNumber a fixed value. replaceFlightTable drops Flight, renames the new table, and recreates the indexes. All three helpers and the migrate override take storage.SqlDatabase, and they only ever call execSQL on it. Once SchemaMigration.migrate declares a SupportSQLiteDatabase parameter, this override no longer matches. The override will probably fail to compile until its signature follows.

The smallest fix is to change the import and every parameter type to androidx.sqlite.db.SupportSQLiteDatabase and leave the SQL alone. SupportSQLiteDatabase has execSQL, so the bodies do not need to change. I could keep a SqlDatabase adapter in the middle, but that would leave two types for the same thing. Instead I give every migration the same treatment: 93→94, 94→95, 102→103, 103→104 and 128 through 132, plus the ones I haven't opened yet. I still need to check that SchemaMigration itself, the runner, and any test helpers pass a SupportSQLiteDatabase. I also need to find out whether SqlDatabase is still used anywhere else. For tests, an upgrade run from 104 to 105 should confirm that Flight gets its NOT NULL operatingNumber and its indexes. A second check should show that a row with NULL in another NOT NULL column still makes the copy fail, exactly as before.